In UpdateAttendanceResultWrapper, the field that holds the AbnormalAttendanceService is named `beLateService`. The field is used for both late-arrival checks (`beLate`) and early-departure checks (`leaveEarly`), so the name is misleading. Anyone reading the leave-early branch could assume it calls a lateness-only service. The field should be named for the service it actually holds. Behaviour must not change. This is part of a wider cleanup of misleading variable names in the attendance commands.

The wrapper gets its service with `ServiceUtil.getService(AbnormalAttendanceServiceImpl.class)`, types it as `AbnormalAttendanceService`, and stores it in a field called `beLateService`. That one field is used twice. The lateness branch builds `beLateParams` and calls `beLate`. The early-leave branch builds `leaveEarlyParams` and calls `leaveEarly`. The name fits only the first use, which is why `beLateService.leaveEarly(...)` reads wrong. The fix is a naming correction, not a logic change.

I'm renaming the field to `abnormalAttendanceService` so it matches its interface type, and updating both call sites. I considered splitting it into two fields, one per branch. I'm not doing that: there is only one service class and one instance, and a second field would hint that two distinct collaborators exist when they don't. The local names `beLateParams`, `ifBeLate`, `leaveEarlyParams` and `ifLeaveEarly` stay as they are. Each already describes what its own branch does, so they are accurate.

The field is private, so this class is probably the only user, but I'll still search the file for any other reference to `beLateService`. The compiler will catch anything I miss. The related command classes are getting similar renames of misleading locals, such as `workTimeBeLateItems` becoming `workOverTimeItems` and `jplxSet` becoming `jqlxSet`. Those stay local; the map keys read from `params` (for example `"workTimeBeLateItems"`) keep their string values. No new test is needed. The existing tests for late and early results should keep passing unchanged, which pins down that both branches still reach the same service methods with the same parameters.